The screen builds the "open this app's system settings page" intent in two separate places. One is the public launcher used elsewhere, and the other is the inline path taken after a denied permission. Both should produce the same settings intent from a single definition so they cannot drift apart.

Right now `launchPermissionSettings` creates an `Intent` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `activity.packageName`, then starts it directly. Separately, the rationale branch checks `shouldShowRequestPermissionRationale`. When that returns false, meaning the user chose not to be asked again, the branch builds its own equivalent intent inline and hands it to `permissionSettingsRequest.launch`. That inline copy uses the constructor form, not `apply`, so the two are equivalent only by inspection.

I'll move the construction into a companion function that returns the intent. `launchPermissionSettings` will start whatever it returns, and the inline branch will pass `permissionSettingsIntent(this)` to the launcher. The second call site needs a result callback, so sharing just the intent is the right level. Making everything go through `startActivity` would lose that callback. `launchPermissionSettings` keeps its `@JvmStatic` signature for existing callers. A test should assert that the returned intent has the details-settings action and a `package:` URI equal to the activity's package name.